In the chat screen, quickly toggling the emoji button can hide the emoji panel by mistake. After switching back to the keyboard, a delayed hide of the action area is still pending. If the user taps emoji again within that window, the panel appears and then disappears a moment later. The emoji panel should stay visible whenever it was asked for last, however fast the user toggles.

When the emoji button is tapped while it is selected, the listener calls setHeightEmoji and opens the soft keyboard. It also posts a Runnable on flAction that sets it INVISIBLE after 500 ms, so the area keeps its space while the keyboard comes up. Each tap in that branch creates a new anonymous Runnable. The other branch sets flAction VISIBLE and hides the input, but it never cancels that pending hide. A second tap inside the 500 ms lets the stale Runnable fire and blank the panel the user just opened.

The fix I want is cancellation rather than a check inside the Runnable. I'll move the Runnable into a single field, hideFlAction, so the same instance is posted in one branch and passed to removeCallbacks on flAction in the other, just before it is made VISIBLE. Removing a callback that isn't queued does nothing, so the first open needs no extra handling. Repeated keyboard taps repost that same object, and View.removeCallbacks removes every queued copy of a Runnable. A test should toggle emoji, then keyboard, then emoji again within 500 ms, and check that flAction is still VISIBLE after the delay.